Bug reporting state, SDK build state, and per-feature states are carried by a local enabled/disabled enum. That enum is not the public state type that callers of the Instabug library use. As a result, a state passed to BugReporting.setState() or stored in the cache does not match the library's own type. The code should take and store the library's public feature-state type everywhere, so states move through the code without translation.

The setState handler (case 6 in MultiTaskRunnable3) unwraps the WrappedCallbackHandler target and casts it to the local ToggleState. If it is null, it logs a warning and returns. Otherwise it logs the value, assigns it to FeedbackManager's bugReportingState, and stores it through CacheEditor.putState under "BUG_REPORTING". It then compares it with ToggleState.DISABLED to decide between scheduling STOP_DELETE cleanup and CacheEditor.applyEnabledState(). The object reaching this handler comes from the public API, so it is probably a Feature.State. In that case the ToggleState cast fails at runtime. My fix is to switch to com.instabug.library.Feature.State here, rather than adding a conversion layer from one enum to the other. A conversion layer would keep two parallel types that must be kept in sync.

This only works if every consumer moves together. ContextProvider.setFeatureState and getFeatureState, the build path in SwitchTask, BelmetorFacade.isEnabled, ChatBackgroundTask, MainThreadTask and ContentRenderer all have to switch. CacheEditor's state storage and FeedbackManager.bugReportingState also need a look, because their signatures probably change too. The null-target guard and the DISABLED-versus-enabled branching stay the same. A test should pass Feature.State.DISABLED and check that the STOP_DELETE cleanup is scheduled. It should pass ENABLED and check that the stored state and the applyEnabledState path follow. It should also confirm that a null state only logs the warning.